The QR scan screen has two problems. The camera stays running after the screen leaves the foreground. Also, if loading a chosen image into a bitmap fails, the background coroutine throws and the app can crash. The camera should be released when the screen is hidden, and a failed image load should be logged and ignored instead of crashing.

Right now the activity starts spotting in its start path and only calls mZxingView.onDestroy() in onDestroy. Nothing stops the camera when the activity is stopped, so it probably stays open while another app or screen is on top. I'm overriding onStop to call mZxingView.stopCamera() before super.onStop(), which mirrors the start call. I'm leaving onDestroy's cleanup as it is.

For the image path, the Glide submit().get() call runs inside GlobalScope.launch on Dispatchers.IO. A bad URL or a decode failure makes get() throw, and an uncaught exception in a GlobalScope coroutine kills the process. I'm wrapping only the bitmap load in a try expression. The catch logs the exception with LogUtils.eTag and returns from the launch, so the main-thread decode step is skipped. Catching Exception broadly covers the wrapped ExecutionException and cancellation alike. A test should check that an unloadable image leaves the activity alive, and that the camera stops when the activity moves to the background.